The activities list holder no longer builds against the shared core code. The rating, duration and distance formatting helpers are now called on the value they format instead of taking it as an argument. The activity image URL lookup can now return null. The setter that shows duration expects a Float, which the activity's duration no longer is. The holder needs to follow these changes without changing what users see: the same rating, duration, distance and "City (distance)" texts, and the same image choice for transfers and other activities.

Today the holder calls formatRating(rating), formattedDurationText(duration.toInt()), formatDistance(distanceInMeters) and formatDistanceInKm(nearDistance) as top-level functions that take the value as an argument. The new activity details screen imports formatRating and formattedDurationText from the commons extensions package, so these helpers are probably now extensions on their receivers. I am switching every call site here to the receiver form, for example rating.formatRating() and nearDistance.formatDistanceInKm(). The arguments stay the same, including the Int conversion before the duration is formatted. That should keep the output identical, but I still need to check that the extension bodies match the old functions. The city label keeps its rule: when the city name is empty it shows only the distance, otherwise "City (distance)".

The image line uses transferImageUrl when there is one and otherwise falls back to getUrlImageBraririoActivity(activity). That lookup now looks nullable, while loadImageActivity wants a String. I could make loadImageActivity accept null, but that spreads nullability into every caller. Instead I add orEmpty() at the call site, which is also how the nearby activities adapter handles it. A null URL then becomes an empty string, so the loader has to cope with empty input. I should check that it shows the placeholder rather than failing.

activity.duration no longer matches setDuration's Float parameter, so I convert it with toFloat(), as the nearby adapter also does. setDuration still shows the duration only when it is greater than 0 and hides it otherwise, so a zero duration still hides the container. Transfers still skip both the duration and the language flag.

Other holders and adapters that call the old formatter functions need the same update. A test should pin the rating, duration and distance text for a few sample values, the empty and non-empty city label, and that a null image URL reaches the loader as an empty string.